In ItrServiceImpl, the request/response log saved for itrAccessVerification and itrAuthenticate holds the wrong object as the response. It should hold the full response details returned to the caller, so that audit records and troubleshooting show what the client actually received.

In both itrAccessVerification and itrAuthenticate, the code saves the event through events_dao and then calls reqResLog.saveReqRes with the serialized request body and a serialized responseVal. My reading is that responseVal is probably the raw or partial value from the upstream call, while response_details is the structure the method actually builds and hands back. That means the stored log does not match the response the caller sees. The simplest fix is to serialize response_details in both places. I prefer this to rebuilding or trimming responseVal, because the log should mirror the real output.

No other files change, but I still need to check how response_details is populated before each save. If it is filled only after saveReqRes runs, the log would capture a partial object. A test for each method should mock reqResLog and assert that the third argument equals the JSON of the object the method returns.